The photo album fragment's view setup is cluttered with casts it does not need. Each `findViewById` result is cast to a type the assignment already declares, and the view model is cast to `AlbumViewModel` even though the fragment is declared with that view model type. Other fragments in the project have the same clutter and are being tidied in the same sweep. This fragment should read cleanly and behave exactly as it does now: same views bound, same missing-view reporting, same observers.

Right now `onCreateView` inflates `photos_gallery_fragment` and looks up the grid view and the progress bar. Each lookup carries a cast, and `viewId` records the first view that is missing. If both views are found, it builds `PhotosGalleryFragmentBinding`, restores the grid state, and observes `images` and `loading` on the view model. Those two observers are reached through `((AlbumViewModel) this.viewModel)`. The cast is redundant, because the class extends `ViewModelFragment<AlbumViewModel>`, so `viewModel` presumably already has that type. The `findViewById` casts are redundant too, since the generic return type is inferred from the declared local.

I'm only dropping the casts whose target type already matches the assignment or the field. The `(RelativeLayout) inflate` cast stays, because `inflate` is a plain `View`. The `(GridView) this.binding.first` casts also stay. `first` is probably not typed as `GridView` on the binding, and I'd want to check the binding class before touching them. The null checks and the `viewId` bookkeeping stay unchanged, so the exception still names the first missing view.

Other fragments are getting the same treatment. They include the initial and create-document fragments, the contacts selector (which also swaps `0` for `PackageManager.PERMISSION_GRANTED`), and a Kotlin task that uses `PhotoViewModel`. This edit should not change behaviour. The useful check is that the module compiles and that opening an album still shows the grid, the progress spinner and the loaded images.